The result screen's code is full of casts and wrappers that do nothing. Views are cast to View, rounded values are boxed to Integer and then unboxed, a lambda is cast to its own listener type, and the dial angle step is computed by rounding an integer that was turned into a float. A nearby permission check also compares against a bare API number. Lint flags all of this, and it makes the dial arithmetic harder to read. The code should be tidied so these warnings go away, with no change to any volume, angle, text or dialog the user sees.

The fragment that builds the result screen has picked up a lot of casting that the compiler does not need. `inflater.inflate(...)` and `findViewById(...)` already return a View, yet the result is cast to View again when it goes into `rootView`, `anchorView`, `sleeveView`, `settingsBorder` and the other plain view fields. The popup width is written as `(int) (size.x)`, although `size.x` is already an int. The mortar volume is rounded with `Math.round(mortarVolumeValue)`, cast to int, boxed to Integer and then stored in `mortarVolume` or `realVoulme`. None of these casts change a value. They only add noise to a method that already has many branches.

The dial methods are where this matters most. `anglePerClick = Math.round((float) (360 / 72))` is integer division, then a float, then a round back to int, and it always gives 5. The existing comment even says the cast and the rounding change nothing. The same pattern with 360/90 gives 4 in `calculateHDEA12Hna`'s neighbour and in `calculateHDEA12Other`. I will write these as the plain integer expressions `360 / 72` and `360 / 90`. That keeps the "clicks per turn" meaning visible, unlike a literal 5 or 4, and it drops the float round trip. Once the expression no longer looks suspicious, the comment explaining that the cast is harmless has nothing left to explain, so it goes. The comment on the 5 ml wheel that mentions "(360/90)" still reads correctly and stays.

For the volume assignments I need to be sure that dropping the Integer box does not change which conversion applies. `realVoulme` is probably a double, since the other branch assigns a `doubleValue()` to it and later code casts it back with `(int)`. Storing an int there is a plain widening, and before it was an unbox followed by the same widening. `mortarVolume` is used in `/ 6`, `% 6` and `/ 5` arithmetic. Whether it is declared int, Integer or double, assigning the int from `(int) Math.round(...)` gives the same value it held before. I will check the declarations anyway.

The storage-permission dialog passes a lambda that is cast to `DialogInterface.OnClickListener`. With two arguments, `AlertDialog.setButton` has a CharSequence-and-Message form and a CharSequence-and-listener form. A lambda cannot target Message, so the call should still resolve to the listener form without the cast. I will confirm that it compiles. In the activity that requests the write-storage permission, the `SDK_INT >= 23` check reads better as `Build.VERSION_CODES.M`. It is the same number, and the comment above it already says API 23.

I am keeping the scope tight. It is tempting to also tidy the `(TableRow)`, `(Switch)` and similar casts from `findViewById`, or the odd `realVoulme` spelling. But narrowing casts depend on the compile SDK's generic `findViewById`, and renaming touches more lines than a warning cleanup should. The rounding rule, the US/non-US text split and the anchorId 9 path all stay exactly as they are.

A test should pin the dial outputs that the comments describe. `calculateHDE22Hna` with 20 ml should give 85 degrees. The 5 ml wheel with its offset should give 112 degrees for 23 ml. `calculateHDEA12Other` should give 92 for 23 ml. For each wheel, `anglePerClick` should be 5 or 4. The rounded ml value in the volume text for a non-US country should be unchanged for a value just below and just above a .5 boundary, and the dialog's OK button should still dismiss it.